The mvlisten end-to-end tests drive the UI by calling performClick on views found inside list rows. That skips everything a real finger goes through, so a hidden, covered or mis-laid-out view still "works" in the test, and nothing exercises gestures. Some rows use SwipeRevealLayout, where the user swipes left to reveal actions. The test support should press rows the way a person on a real-sized screen does, and it should be able to swipe a row left. Then the tests catch problems a user would actually hit.

Today clickInRow finds the text, climbs parent views until one contains the wanted id, and calls performClick on that child. performClick runs the listener directly. It ignores whether the view is on screen, what size it is, and whether something else would take the touch first. The tests therefore pass even in cases where a user could not reach the view. Swipe-to-reveal rows cannot be tested at all, because a swipe is a stream of touches and not a click.

I'll split the row lookup out into inRow, so that it returns the view and tests can use it for other purposes, such as swiping or asserting. tapInRow will then hand that view to ShopScreens.tap, the existing helper for tapping as a user would, rather than writing another tap routine here. For swipeLeft I take the view's location in its window and start at its centre. From there I send a DOWN, ten MOVEs that step evenly to half the view's width to the left, and an UP. I dispatch these to the root view and not to the view itself, so that interception and hit-testing run the way they do on a device. That is what makes SwipeRevealLayout's drag logic respond. The events are spaced in time so any velocity or drag checks see a plausible gesture.

The view needs real dimensions for any of this to mean anything. The caller test therefore needs a fixed screen qualifier, and w360dp-h640dp-xhdpi fits. Every clickInRow call site becomes tapInRow. A test should swipe a SwipeRevealLayout row and check that it opens.